In ButtonContentLambda, cases 19 through 22 cast their receiver argument to DashboardReceiver. These lambdas are invoked with a list-item scope as the receiver, so the cast does not match what callers pass and can fail at runtime. Those cases should accept the list-item receiver, so the content renders without a class-cast failure.

ButtonContentLambda is a single Function3 that dispatches on a case index. Cases 19, 20, 21 and 22 each cast the first argument `a` to DashboardReceiver, cast `b` to the composer type lj1 and `c` to an Integer, then call `receiver.getClass()`. That call only acts as a null check, so the receiver's own API probably is not what matters. The problem is the declared type. These lambdas are passed as content for list items, whose receiver is a ListItemScope, so the cast to DashboardReceiver is wrong and probably throws a ClassCastException as soon as one of these branches runs.

The smallest correct fix is to change the cast in those four branches to ListItemScope and leave the composer and int handling as they are. I would not widen the cast to Object, because that would hide future mismatches. It is still worth checking that nothing in the rest of each branch depends on DashboardReceiver members. It is also worth checking whether other case indices share the same mismatch. A test should invoke each of cases 19–22 with a ListItemScope receiver and confirm they complete without a cast failure.